In the sign-point list, the "显示更多" toggle misbehaves. Tapping one row's toggle and then another's can collapse the second row instead of expanding it. A recycled row can keep a stale toggle label. Long-pressing a row to delete it can also open the map. Each row should expand and collapse on its own, and a long press should only offer deletion.

Right now mState is static, so all rows and all adapter instances share one value. The click handler acts on whatever the last tap on any row left there. If I expand row one and then tap row two, row two sees SPREAD_STATE and collapses, even though it was never expanded. Instead of giving each holder its own state field, I can read the state back from the row itself. The bind already resets tv_content to MAX_LINE, so if getMaxLines() equals MAX_LINE the row is shrunk, and anything else means it is spread. I set mState from that at the start of each click. That leaves the rest of the toggle branch alone. The bind also has to reset tv_develop's text to "显示更多" along with the max lines, or a recycled row could still show "收起". SignListAdapter gets the same fix.

onLongClick returns false, so the long press is left unhandled and releasing can also deliver a click that opens BaiduMapActivity. Returning true consumes it. Tests should expand two rows in turn and expect both toggles to read "收起". A real long press with release should show the delete dialog and start no activity.